The web view screen no longer builds or runs against the current shared code. The base activity's setup hook, the Dagger component builder, the web view fragment's factory and reload methods, and the framework's new-intent callback have all changed names or signatures. This activity still uses the old ones. Sibling screens such as settings and child lock already follow the new conventions. I want this activity brought into line so the app compiles again, with the same behaviour as before. It should still open the endpoint with its optional consent parameters and article map, and reload the endpoint when a new intent arrives.

Right now WebViewActivity overrides an `inject()` hook and builds its component with `.appComponent(...)`. It creates its fragment with `WebViewFragment.newInstance` and, in `onNewIntent(Intent?)`, calls `updateEndpoint`. The settings activities now override `initContent()` and build their components with `setAppComponent`. WebViewFragment already exposes `loadEndpoint(endpoint, cmpRequired)`. So the cause is API drift: this activity was left behind when those renames happened. I'll follow the same convention the sibling activities use rather than adding compatibility shims on the base class. The doc comment's guarantee still holds: the lateinit component is built in `initContent`, and `getComponent` throws if called earlier.

Three details are more than straight renames. First, the override of `onNewIntent` has to take a non-null `Intent`, probably because the superclass signature is non-null now and a nullable parameter no longer overrides it. The existing `intent?.` safe calls in that method become redundant but stay harmless, so I'll leave them. Second, `getArticleMap` currently casts to `HashMap<String, String?>`. The fragment's factory probably expects non-null values, so the map type and both casts, on the Tiramisu branch and the deprecated one, become `HashMap<String, String>`. Both casts stay unchecked. If a caller ever puts a null value in the map, it will pass through the cast without complaint, so that still needs a look on the sending side. Third, the factory call becomes `createFragment`, with the same three arguments.

Behaviour should not change. The top back-stack entry is still popped before the fragment replaces the container. A new intent still re-reads only the endpoint and the cmp flag, and the toolbar title and article map keep their values from onCreate. A test should check that the component exists before the fragment attaches. It should also check that a new intent reloads the endpoint with the cmp header only when the flag is set, and that the article map still reaches the fragment when the extra is present, and null when it is absent.